The async callbacks in FollowRecordFragment, `success` and `fail`, pick their branch by comparing the request code to bare numbers: 2018, 2051 and 1970. Nothing ties these numbers to the request that produced them, so a reader can't tell which call each branch handles. If a code is ever renumbered, the branch silently stops matching. Several other fragments have the same habit. The callbacks should name the request each branch answers, using the identifiers the request layer already defines, while behaving exactly as they do now.

Today `success` and `fail` switch on the literal codes 2018, 2051 and 1970. The 2018 branch parses a CustomFollowRecordBean into the `bean` field. The 2051 branch toasts "关注成功" on msgcode 0. The 1970 branch reads a BaseResultBean and shows the server message. On failure, 2018 writes the error text to tvNull only while `getUserVisibleHint()` is true, and the other two branches toast. The comments in the other fragments label 2051 as 关注任务 and 1970 as 发送任务消息, which fits Request.FOCUS and Request.SEND_TASK_MESSAGE. The 2018 code should correspond to Request.GET_FOLLOW_RECORD. The magic numbers just duplicate values owned by Request.

I'll use the named constants from Request rather than local constants or per-fragment comments. A local copy would drift the same way the literals can. Sharing the constants with DealProcessFragment, CustomerFragment and CustomerDetailFragment keeps every caller pointed at one source. Java requires case labels to be compile-time constants. So the Request fields must be `static final` primitives with initializers, and I still need to check that each one holds the same number the literal did. If FOCUS were not 2051, the toast would quietly stop firing.

No branch bodies change, so behaviour depends only on the constant values matching. A test would be simple: call `success` and `fail` with each Request constant and confirm the same branch runs as before. A compile-time check that each constant equals the old literal would pin the mapping. The other fragments get the same treatment in the same pass.